The medical-inform lookup for an application returns the general medical list. It does not return the medical groups the insured actually needs. When an application goes over the medical sum, the required group (for example a blood test) is never marked for the insured. Underwriting needs the groups that apply, each with its code and description.

Right now both getMedForInform overloads just hand back getMedicalList(medicalSum, age, province, date, b), with the String-level one passing "" for province. That is the plain medical list, with no notion of the groups configured in the limit table. The table already describes groups through the "medicalGroups" rule, which allGroups() parses into {code, description} pairs, and each group can carry its own limit rule named "medicalGroup" + code. So the int-level overload should walk allGroups() and keep each pair for which over("medicalGroup"+code, age, medicalSum) holds.

The String-level overload currently calls getMedicalList directly. I'll make it delegate to the int overload with an empty province, so both paths agree. I'm not adding a separate lookup for this. A group with no limit rule probably just fails over(), so its behaviour needs a look. Callers that read elements as the old list shape need checking too. A test should set medicalSum and G1=Blood with its limit and run TestMdInform. It then checks that IG1 is marked "Y" in inTable.